In a timed race (for example level 1-3, which has a 90-second limit), buffs such as speed-ups and shields wear off noticeably sooner than the same buffs in ordinary races. A buff should last equally long whatever the race type, so timed races are not harder than intended.

A timed race runs as a NormalRace carrying TimingRaceData, and its systems are registered with SystemManager. The symptom, buffs expiring early, suggests buff timers advance more than once per frame. The likely cause is that the timing-race setup registers its own BuffSystem on top of the one the normal race setup already adds, so every tick is counted twice. I need to confirm where each registration happens. I could halve the durations or add a guard inside BuffSystem, but either one would hide the duplicate. The better fix is for the timing race to reuse the single buff system that the other races have. I should also check that accepting the add-time offer and continuing the race does not register another one.

The test should check the cause directly rather than time a buff. Once RaceHost.racing(1, 3) is running, I count the BuffSystem instances in SystemManager.getInstance().getSystems() and expect exactly 1. That check fits before the existing timeout and add-time flow in the timing-race test.